The left-hand theme list on the "more themes" screen has an adapter built on an unclear base type, `m7.e_2`. Its overrides and context calls have opaque names (`F`, `M()`), so nobody can tell what they do or whether they still match the list library. Other adapters are being moved onto the standard `BaseQuickAdapter`, and this one should follow so the codebase stays consistent and readable. On screen nothing should change: names longer than four characters are shortened with the ellipsis format, and the selected row keeps its highlight colours, bold text and indicator line.

Right now `ThemeMoreLeftAdapter` extends `e_2<InstitutionBean, XYBaseViewHolder>` and binds each row in an override called `F`. For the ellipsis string resource and the text colours it calls `M()`, which I read as the adapter's context accessor. The binding itself is simple. It shortens names longer than four characters through `R.string.three_point` with the first four characters. It compares `selectedPosition` against `helper.getItemPosition()`. For the selected row it sets the `login_register_bg` background, the `lj_blue` text colour, bold text and a visible `view_line`. Any other row gets a transparent title background, the `theme_black` colour, normal text and an invisible line.

The trouble is only the names. `e_2`, `F` and `M()` say nothing about what they are. `ChannelNavAdapter` is being moved to `com.chad.library.adapter.base.BaseQuickAdapter` in the same sweep: `F` becomes `convert`, `Y` becomes `getItem`, `M()` becomes `getContext()`. I want this adapter to match that mapping and not invent a different one.

So I change the import and the superclass to `BaseQuickAdapter`, rename the override to `convert(XYBaseViewHolder, InstitutionBean)`, and replace the three `M()` calls with `getContext()`. I leave the binding logic, the four-character bound, the emptiness check through `StringUtils2.isEmpty(name)` and the colour resources exactly as they are. I could write a local wrapper that keeps the old names, but that would keep the unclear names alive and work against the point of the exercise. Whatever code builds this adapter and updates `selectedPosition` still needs a look, in case it calls other old short-named methods on it.

The risky case is `convert` failing to override anything if the signature doesn't match what `BaseQuickAdapter` declares. With `@Override` kept, the compiler catches that. `helper.getItemPosition()` also has to be present on `XYBaseViewHolder` under the new base, so it is worth checking. A test should bind a name of exactly four characters and check it shows unchanged, then bind a five-character name and check it shows as the formatted shortened text. It should also bind the selected position and one other position and assert the text colour, typeface and line visibility for each.